The reset action's lookup of the selected task instance node contains a redundant cast: `LangDataKeys.SELECTED_ITEMS` data is cast to Object[], and the result sits in a vague variable named `arr`. The lookup should read cleanly without the cast. Behaviour must stay exactly the same.

In getModuleFromEvent I read `LangDataKeys.SELECTED_ITEMS` from the event's data context and cast it to Object[], which is probably redundant since the key should already be typed as an object array. I then filter for TaskInstanceNode and return that node's module only when exactly one is selected. The cast adds noise, and `arr` says nothing about the contents. I'll drop the cast and rename the variable to `selectedItems`. This matches the other small cleanups I'm making in related files: the needless cast on `getUserData` in PluginFileCreateListener, and clearer names like `documentEx` and `taskState`.

The behaviour has to stay as it is. A null result when nothing is selected still yields an empty list. A file plus one node still yields that node's module. Two nodes still yield null. I'll keep the null check and the size test unchanged. The only risk is whether the key's declared type really lets `Arrays.stream` accept it without the cast, so a compile check is the real test here. No new runtime test is needed, though the existing cases (none, one, mixed, two) describe the behaviour to preserve.